A game book (type 8) saved by an earlier install of the app is not handled properly once the app's upgrade carries it over. Its cover should list the book's games: spot the difference, jigsaw and colouring. Opening a game from that list should bring up that game's own pages in the reader. Once the game is won, returning to the cover should show that game's row checked. Users who upgrade keep their older game books, so these books need to behave like new ones. Otherwise the games cannot be played, or a win is never recorded.

Two places look responsible. When the upgrade reads old rows, DatabaseHelper puts column 13 (or 6, on the other read path) into the book through setType. The map it builds for the upgraded entry then puts getType() under "type". A single setter is serving the book's kind, and probably some other per-book value as well. If so, an upgraded type-8 book is not recognised as a game book, and its cover never builds the game lists. I will read that column into the book type through setBookType. The map's "type" entry will take getProgress(), the value that field apparently carried. I need to check that the reader of that map expects exactly this.

The second problem is in BookInfo. selectGame keeps the chosen game's items in a private selected field, and only getPages() consults it. The reader's BookPager probably pulls pages from the PageLayout document directly. So a chosen game still opens the first group's pages, and a win in it does not reach the game grid row that selectGame marks. I could hunt down every place that bypasses getPages(). It is simpler and harder to break to write the game's items into the document with setItems. Then every reader of the document agrees, and getPages() just returns document.getItems(). The grid-marking loop stays as it is: it compares each game's getAudios() to the items by reference and marks the row when gameSetting is a BoolGridSetting.

Edge cases follow from this. The first ListView carries a title as its header row, so list position 1 is the first game. The adapter row to check is 0 of the wrapped adapter, not of the HeaderViewListAdapter. The win should stick even when the reader returns RESULT_CANCELED, since the user leaves by backing out rather than by a success result. Because the document's items are now replaced, anything that later expects the first group again will see the game's pages. Whether that matters elsewhere still needs a look.

The test pins down the whole path. It plants an earlier-install game book with Shelf.earlier and opens its cover. It expects three children in game_linear_parent and clicks the first game in the spot-the-difference list. It starts ReadingAct from the intent that click produced and lets the host settle. It finds the shown DiffImageView and touches it at the single difference to win. After the cancelled result comes back to the cover, it asserts that the first row's game_tv_name is Color.YELLOW.